The login landing tests identify user roles with bare integers (1 for a tutor, 2 for a student). Nobody reading a test can tell which role is meant. A wrong number quietly creates the wrong kind of user. Role setup should be self-describing and consistent across the test suite.

Today three tests in this login landing test class call backend.addUser with a raw role code: 2 when it wants "Sam Student" and 1 for "Tina Tutor". The test names and user names hint at the meaning, but the number itself carries none. The same magic numbers appear in the fee, profile, batch overview, notice history and deeplink tests, and in the launcher setup, where 3 means a parent. If the backend stub's idea of those codes ever shifts, every caller has to be hunted down.

I'd rather refer to named role constants on BackendStub (TUTOR, STUDENT, PARENT) than add per-file local constants or an enum. The stub already owns the user model, so it is the natural single source. Passing an Int constant keeps addUser's signature and the logIn helpers unchanged. Behaviour must stay identical, so the existing assertions already pin this down. The known-user, failed-OTP and logged-in-user flows should still pass once the constants hold the same values as today.